Players resolve a track before playing it, but their lookup callbacks are written against listener types and method names that differ from player to player. This class should listen to the project's single song lookup. Its no-connection (-1) and missing-file (-3) errors should still be recorded, and its results still passed on to the player.

This anonymous-style listener implements TrackLookup.AudioLoadListener through onLoaded and onFailed. Its sibling handler uses a different interface with onLoaded and onStatus. The project now has one lookup with one listener interface, SongLookup.AudioLoadListener, whose methods are onResult(LookupResult) and onError(String, int). This class has to implement that interface or it won't compile against it. The bodies stay as they are. onResult still forwards to onLookupResult with the captured audioItem. onError still records the message only for ids -3 and -1 and leaves lookupError alone for any other id.

I am not adding an adapter that bridges the old TrackLookup interface, because that would keep two callback shapes alive. The lookup posts onError before onResult, so the error message is set before the result arrives. That ordering probably matters to onLookupResult. The sibling LookupHandler gets the same rename. A test should check that a remote track with no connection reports -1 and a missing local file reports -3, each with a null path.